Tapping NO in the Account tab's logout confirmation does nothing reliable today. The cancel path is not handled, so the dialog may stay open, and the logout test only covers YES. NO should simply close the dialog and leave the user signed in on the Account tab. That path also needs a test so it stays working.

In CallbackAction, variant 0 sets the state to null, variant 1 sets it to TRUE, and any other value falls through to the default, which also sets TRUE. So a separate "cancelled log out" outcome does not exist. Whatever callback the logout dialog's NO button uses probably ends up treated like YES, or at least not like a plain dismissal. I'm adding a distinct variant 2 that sets the state to FALSE. The other variants keep their current meanings. The Account screen's NO callback still needs a look to confirm it is built with variant 2 and that FALSE closes the dialog without signing out.

In LogoutJobTest, before the existing YES flow, I count the windows, tap Log Out, and wait for a new window containing "NO". Then I tap NO and wait for the window count to return to what it was. I assert that count, and I assert that the root view still shows "Log Out", meaning the user is still on the Account tab. After that the test taps Log Out again and runs the existing YES path, so the dialog must also reopen after a cancel.